The gateway helper class that every network API goes through is called GatewayApi2. That name says nothing about what the class does, and the "2" suggests there is a first version, which there isn't. Box, agent, file, restore and user-info code all reach the gateway through it. Anyone new to the code has to open the class to find out what it is. I'd like the class to have a plain, descriptive name, and every caller across the network layer updated to match. Behavior must stay exactly the same, so this is a pure naming cleanup.

Every gateway-facing API routes through one static helper, GatewayApi2. In UserInfoApi, getInviteInfo and joinByInvite call its getService(subDomain) and block on the first emission of the returned Observable. memberCall wraps its call(...) in enqueue(mainThread, ...), and the member-list refresh wraps it in enqueue(false, ...). The call arguments are domain, access token, secret key, transformation, IV params, module, api, params and response class. Other callers use encrypt, upload and download on the same class. The class works fine. The only problem is its name, which describes nothing and hints at a predecessor that newcomers will go looking for.

I'm renaming it to GatewayClient, because that names what it is: the client through which the app talks to a box's gateway. I considered leaving GatewayApi2 as a deprecated alias that delegates to the new name. I'm not doing that, because that just keeps the confusing name alive. All callers live inside this app, so a straight rename with every call site updated is cleaner. I'm also not reorganizing the methods or folding them into per-feature classes. That would turn a mechanical change into a behavioral one. getService, enqueue, call, encrypt, upload and download keep their signatures, and every call passes the same arguments in the same order as before.

What else has to change: the class declaration itself in the gateway package, plus every import and static reference. BoxApi, AgentApi, FileApi, RestoreFileHelper and UserInfoApi are the obvious ones. There are probably more callers under other packages, so I'll search for the old identifier across the whole project, including any string or log tag that mentions it. One edge case: if the class is referenced by name anywhere reflective, that reference would break silently instead of at compile time, so that still needs a check. Nothing here touches thread selection or the error consumers, so the mainThread flag and the callback routing carry over unchanged.

For testing, compilation is most of the guarantee. Beyond that, I'd keep or add a test on one enqueue path, such as memberCall or BoxApi's auth-code request. It should check that a successful body still reaches onSuccess and a failure still reaches the error consumer. The identifier GatewayApi2 should no longer appear anywhere in the source tree.